The school security pick-up record list screen no longer builds. The shared libraries it depends on have been reorganised. The recycler helper classes now live in a different package. The account manager, the navigation bar, the item holder, the adapter and the logger each expose renamed methods. This screen still calls the old names, so the build fails. Other activities are being moved to the same API at the same time. The screen should compile against the current libraries and behave exactly as it does today: same records, same dialogs, same logging content.

Right now this activity imports ItemHolder and RecyclerAdapter from the old recycler package. In initData it gets the user through AccountManager's getUser and reads the token with getAccessToken. It builds its navigation bar with NavigationBar.create, setLeftItem and createItem. Every bind method (bindRecordItem, bindParentItem, bindSiblingItem) finds its views with holder.findView. The parent and sibling adapters are filled with setList. Both API callbacks log through AppLog.log. All of these names have gone away in the shared code, which is why the file no longer compiles.

The cause is only a rename across the libraries, not a change in behaviour. The other activities that move with this one show where each name went except two. The adapter classes now come from the adapter package. AccountManager.getInstance(...).getCurrentUser() replaces the older getters. NavigationBar.newInstance with setLeftView and createButton replaces the old item and button calls. The adapter fills with setData, and logging goes through AppLog.debug. For this file I still have to settle two names that the other files don't show directly: the token getter on the user object, which I believe is getToken, and the holder lookup, which I believe is getView. I'll check both against the current classes before relying on them.

I am mapping each call one-to-one to its new name and not reworking the screen. The callbacks and bindings are all simple. Keeping the arguments the same means the drawable, the null slots, the -1 and the back lambda stay as they are, and so do the casts on looked-up views and the title text "幼兒園安防系統". That keeps the risk small. I considered adding local wrappers that keep the old names, but that would leave this screen different from the sibling activities that are moving to the new names.

A few details need care. AppLog.debug has to take the same tag and message form as before, so the logged content of onSuccess2 and onFailure doesn't change. The dialog handling next to those calls stays untouched. Dismissing only while loadingDialog.isShowing() and catching exceptions around the error dialog both keep working. setData has to accept the same parentList and siblingList the old setList took. Whether it notifies the adapter the same way setList did probably needs a check, because the lists are set before the adapters are attached to their RecyclerViews. The comments inside bindParentItem and bindSiblingItem still say holder.findView(). That is harmless but could be confusing; I'll leave them unless I'm touching those lines anyway.

Nothing else in this file has to change. The JSON parsing, status handling and record binding logic stay as they are. Other screens are moving at the same time, so I should search for any remaining callers of the old recycler package or the old names. Anything missed will keep failing the build once the old names are gone.

A test should confirm the activity compiles and opens. It should check that the record list binds rows with the same fields and behalfTag visibility. The parent and sibling dialogs should show their lists through the new adapter fill method. The back chevron should still finish the screen. It should also confirm that a successful and a failed API response still log and close the loading dialog as before. A quick look at a logged request, to confirm the access token is still sent, would also show that getToken returns the same value getAccessToken did.